The vertical-axis labels on the chart are drawn before the scale is recomputed for the current data. They show values from the previous draw and lag one frame behind the curve, the fills and the price marker. The labels should always match the data being plotted in the same frame.

In `ChartView`'s drawing routine, the "价格" caption and then the vertical-axis return labels are drawn from whatever scale values are in place at that moment. Only after the midline path is drawn does `updateScale()` run. The existing comment admits it: the labels come from the values left by the previous call. So on the first draw, or after the data changes, the axis text is stale while the fills, curve and price marker use fresh values.

The simplest fix is to move the `updateScale()` call ahead of the label drawing, right after the caption. I would not add a second call or an invalidate-and-redraw, because the scale only needs computing once per frame, and the later fill and curve code then picks up the same values. I should check that `updateScale()` does not depend on anything computed between its old and new positions, such as the midline path or paint state. It probably only needs the plot bounds, which are known before the caption is drawn.

A test should pin down that after setting new data, a single draw produces axis labels that agree with the curve's extremes.